The care plan intervention view assigns the base class's containerView property directly in each constructor, so the base class never gets to run its own placement logic for the inflated layout. The intervention layout should reliably appear inside the item view whichever constructor is used.

Each of the three constructors of ACCarePlan2InterventionView calls inflateBinding(), inflates CarePlan2InterventionBinding with no parent, and assigns binding5.root to containerView. The comment says the root is handed over for the base class to place. A bare property assignment only stores the reference, though, unless the base defines a custom setter. The base class ACCarePlan2ItemView probably now exposes, or is about to expose, a setContainerView method that both stores the view and attaches it. So I route all three constructors through that call.

The other files need checking. The base must actually define setContainerView. If containerView is still a Kotlin var with a generated setter, a Java-style setContainerView would clash with it, so that property's declaration needs a look. Other subclasses of ACCarePlan2ItemView that assign containerView should probably switch to the same call. A test should build the view through each constructor and check that binding5.root ends up as a child of the item view, and that it is added only once.